When the panel switch settings screen marks everything offline on one side, gateway or device, group entries only have their online address list cleared. Their gateway or device online flag keeps its last value, so a group can still show as online after the whole side went down. Groups should be marked offline on that side just like single devices. Separately, countdown commands are sent for every key with an executing countdown, even keys the user has not selected. Countdowns should only be pushed for selected items.

Right now allDeviceOffLine(isGateway) goes through each child entry. It resets online counts to 0, then branches on isGroup(). A group has its gateway or group online address list cleared. Only a non-group gets setGatewayOnLine(false) or setDeviceOnLine(false). So a group's flag stays stale, and later code that reads isDeviceOnLine() or isGatewayOnLine() for that group will think it is still reachable. The fix is simple. Keep the clear of the address list for groups, and call the setter for every child whatever its type. I prefer this to adding a setter inside the group branch, because it keeps one code path and matches the doc comment's promise that every child goes offline on the chosen side. I'll update the comment so it no longer says groups keep their flags. The unchanged flag on the other side is still untouched, and that is intended.

In setCountdown, only the first countdown entry is examined, and if it is executing the method calls addKeyToCountdown and lpwPanelAddCountdown through LPWPanelSendCodeClient, passing the panel's mesh address as gateway. It never checks whether the deviceInfo is selected, so unselected keys still get countdown commands. I'll add deviceInfo.isSelect() to the execute condition, which keeps the rest of the loop as it is. I should probably check the callers of setCountdown to confirm that selection state is set before this runs, or selected items could be skipped.

Tests should pin down a few cases. After allDeviceOffLine(true), a group child has an empty gateway address list and isGatewayOnLine() false, and its device-side flag is unchanged. The mirror case holds for false. For setCountdown, an executing countdown on an unselected item sends nothing to the LPW client, and a selected one still sends both calls.